The water record screen can't be built or maintained against the standard AndroidX AppCompat and RecyclerView libraries. It extends a base class with an unclear name and calls one-letter methods whose meaning nobody can tell. Its vertical list is built without the context the layout manager needs. The screen should behave plainly as an AppCompat activity: the toolbar acts as the action bar, it shows the drink record title and an up arrow, the up arrow closes the screen, and records appear in a vertical list.

Today the activity extends a class named `l` and gets its action bar type from `b.b.k.a_2`. In `onCreate` it calls `a(toolbar)` and then `l()`, and on the result it calls `a(R.string.drink_record)`, `c(true)` and `d(true)`. The home item handler calls `f.a()`. What `f` is is unclear. These names hide the intent: install the toolbar as the action bar, fetch it, set the title, show the home icon, enable the up arrow, and close on up. The `LinearLayoutManager` is also built with only an orientation and a reverse flag. `LinearLayoutManager` probably has no such constructor, so the list setup likely doesn't even compile. It needs the activity passed as its context.

I'll base the screen on `AppCompatActivity`. I'll use `setSupportActionBar`, `getSupportActionBar` and the `ActionBar` setters for title, show-home and home-as-up. I'll keep the null check, because `getSupportActionBar` can return null. For the up arrow, the comment says the screen closes rather than going to a declared parent, so I won't use parent navigation. I'll call `onBackPressed()`, which ends the activity the way the back key does. `finish()` would also work, but using back keeps both paths the same. Settings and user info have the same toolbar and up-arrow pattern, and the shared base activity extends the same class, so they get the same treatment. Other files that use similar unclear library names probably need the same renaming. That still needs a look.

A test should check four things. First, the action bar title is the drink record string and the up arrow is shown. Second, selecting `android.R.id.home` returns true and finishes the activity. Third, the RecyclerView has a vertical, non-reversed `LinearLayoutManager` and a `DefaultItemAnimator`. Fourth, its adapter is a `WaterRecordAdapter`.